Our Robolectric test methods all carry a "jobNN_" prefix in front of a descriptive name, for example job32_poseReportsGoToRegisteredClientsWhileTheGravitySensorRuns or job34_placeACallStartsTheCallInANewTask. The numbers mean nothing to a reader. They do not follow the test classes: job20 lives with the crop-screen tests while job19 and job21 sit in the service tests. They also hint at an order the tests should not depend on. Please give every test a plain descriptive name that states the behaviour it checks. Test bodies and coverage must stay exactly as they are.

Each @Test method in the public-calls tests, and in the settings, demos, service and crop-screen test classes, has a name of the form jobNN_ followed by a sentence-like description. In this class they run from job32 to job38 and cover pose reports while the gravity sensor runs, contact names read from the phone and then the SIM, placing and hanging up calls, reporting touch activity to the power manager, splitting gesture codes into motion and speed, and owner-scoped recogniser dispatch. The descriptive part already says what each test checks. The number adds nothing. It looks like a tracking index that was never tied to the class a test lives in, since one class holds job31 next to job01 through job07.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could renumber the tests per class, but that keeps the false hint of ordering and goes stale as soon as a test is added. I could also group tests by a comment or category, but that is more than this needs. The remaining names are already unique within each class, so removing the prefix causes no collisions. I don't touch any method body: no setup, assertions, providers or sensor helpers change, so behaviour under test stays the same.

One thing could make this rename unsafe, and it needs a look first. If any class uses name-based method ordering, such as a FixMethodOrder annotation, removing the numbers would change the run order. A test that relies on state left by an earlier one would then break. The Robolectric tests here appear to set up their own state, for example Device.addSensors or registering content providers, so they probably stand alone, but I still need to confirm that. I also need to search the build scripts, CI filters and docs for any use of the old jobNN_ names, and update those references in the same change.

Since this is a rename only, no new test is needed. What has to hold is that the same set of tests runs and passes under the new names, with the same count per class. Running each of the five test classes on its own, and then the whole suite, should show that no test depended on the order the numbers implied.